In `routeToPublish` of `ReportLoadingDialog`, the local values are named `d` and `d1`. These names say nothing about what they hold: the `AudioInfoBean` passed in the extras, and the value sent as the "type" query parameter. Rename them so the routing logic is easy to read and review. How the publish screen is reached must not change.

Right now `routeToPublish` builds an `AudioInfoBean` from `mContent` and the response fields and stores it in `d`. That object goes into the bundle under the key "data". The method then works out `d1`: the `type` argument wins if it is non-empty, otherwise it falls back to `data.biz_type` as a string. `d1` is appended as the "type" query parameter only when it is non-empty. The comments explain this precedence well, but the names `d` and `d1` hide it, and `d` sits right next to the parameter `data`, which is easy to confuse.

I'll rename `d` to `audioInfo` and `d1` to `typeParam`. This is a pure rename. The expressions, the null and empty checks, the bundle key, and the reportType logic below all stay as they are. Both names are local to this method, so I expect nothing else in the file needs to change, though a quick search wouldn't hurt. Existing tests should still pass as they are. If there are any, they should check that the "type" parameter is present when either source gives a value and absent when both are missing.